Home and the scan screen misbehave in three ways. When the one-time location fix fails, home overwrites the saved area and coordinates with the failed result, so other pages read a wrong location. A call event never opens the call dialog, so staff cannot dial from it. On the scan screen, a QR code held before the camera while an order's detail loads can open several detail screens. Prefix checks also match anywhere in the code, not only at its start. Wanted: the stored location survives a failed fix, the call dialog appears and dials, one scan opens one detail, and scanning works again after returning from the home key.

Today HomeAty asks GdLocation for a single fix and, in onLocationChanged, reads latitude, longitude and the area code straight from the AMapLocation it gets, without looking at its error code. A failed fix still arrives through that listener, so whatever it carries replaces what SPData held. I will return early unless getErrorCode() is LOCATION_SUCCESS, and note in the comment that a failed fix leaves the stored location alone. I prefer this to checking the coordinates for zero, because the error code is the direct signal and zero is not the only wrong value a failure could give.

showCallDialog is marked @Subscribe but is private. EventBus probably never registers it, so posting a CallEvent does nothing. Making it public is the whole fix. There is no need to move it into a separate subscriber object.

QRScanAty has a requesting flag, but only the typed-input path checks it. Camera results go straight to excuteCode, and each response handler calls startSpot again. So a code that stays in front of the lens keeps firing lookups, and each lookup for an order can start another OrderDetailActivity. I will make onScanQRCodeSuccess return while requesting is true. openOrderDetail will set requesting itself and hold it until the detail screen comes back, not just until the response arrives, because the camera spots again in between. The flag then has to be cleared, and spotting restarted, when that result returns, and also when the activity comes back to the front after the home key, so the camera is not left blocked. In excuteCode, contains("QD") and contains("FB") will become startsWith, so "xFB1" gets the "QD" prefix like any other unknown code. Bar style stays as it is: the prefix is always added there. Requests in flight will go into a CompositeSubscription that ends at destroy, so a late response cannot call startSpot or open a screen on a dead activity.

For edge cases: a detail request that errors must clear requesting too, or the camera stays silent. A cancelled detail screen must let scanning resume. The onError path in excuteCode already clears the flag and spots again, and that must keep working.

In the tests, the fake-time loop that idles the main looper and AMap's live loopers moves into a tick helper, since two tests now need it. The staff test stores a location and enables GPS, then runs forty ticks with no fix and asserts that the stored latitude is unchanged. It then posts a CallEvent, clicks btn_call on the latest dialog, and expects a started intent whose data is "tel:13711112222". The scan test moves to an ActivityController so it can drive the lifecycle. It decodes the order code, then keeps idling the main looper until the camera reads the code again, which means spotting has restarted. It checks that only one OrderDetailActivity was started, then returns a cancelled result.

The end of the scan test covers the lifecycle. It runs pause, stop, restart, start and resume, and asserts that the camera decodes again and that a new detail screen opens. That pins down that requesting does not stay set across the home-key round trip. The typed-input, invalid-code and title checks stay in between, unchanged.